The token refresh in AuthInterceptor posts to a hardcoded absolute URL. When the app is pointed at another backend, such as a staging or local server, refresh requests still go to the fixed host and sessions break. Refresh should follow the app's configured API base address.

Right now AuthInterceptor builds its refresh request with a literal full URL for the refresh_token endpoint and posts the AuthRefreshBody there. The rest of the API calls probably get their host from shared remote configuration. So this one path ignores whatever backend the build or environment selects. The refresh call also cannot go through the normal service here, most likely because this interceptor sits on that client, so the URL has to be built by hand.

I'll take the base address from the existing baseUrl() helper and the path from a shared AUTH_REFRESH_TOKEN constant in the remote package. That keeps the endpoint in one place. I could add a new config lookup inside the interceptor, but that would just duplicate what the remote layer already defines. I still need to check whether baseUrl() ends in a slash and whether the constant starts with one, so the joined URL has exactly one separator. I also need to define or confirm the constant. A test should build the refresh request against a test base URL and check the resulting URL.